The playlist manager service has bare magic numbers in two places. The raw literal 0 is passed as the SharedPreferences mode when the loading status is stored and read back. A raw 86400000L is used as the default maximum playlist age, explained only by a comment saying it is one day. A reader has to decode both values to know what they mean. The maintainer wants both values written as named platform constants, so the intent is obvious and the code stays correct if it is edited later, with no change in behaviour.

Right now `updateStatus` and the static `readStatus` both call `getSharedPreferences` with the same preferences name and a mode of 0. In `onHandleIntent`, the loading path reads the max-age extra with `getLongExtra` and falls back to 86400000L, with a "defaults to one day" comment above it. Both values are correct, but they are bare numbers. Nothing breaks here; the problem is only readability. The mode 0 only says "private" if you already know the constant's value. The millisecond count relies on a comment that could drift out of step with the number.

I'll use `MODE_PRIVATE` for the mode. It is inherited through the service's Context hierarchy, so the instance method can use it directly. `readStatus` is static and takes a `ContextWrapper`, and there I still expect the unqualified name to resolve, because `MODE_PRIVATE` is a static field reachable through the class hierarchy. For the age I'll use `DateUtils.DAY_IN_MILLIS` from android.text.format, which means adding an import, and the comment becomes redundant. Writing `24 * 60 * 60 * 1000L` inline was an option, but the platform constant says "day" directly and can't be miscomputed. `TimeUnit.DAYS.toMillis(1)` would also work, but `DateUtils` matches the Android-centric imports already in the file.

Behaviour must be identical. `MODE_PRIVATE` is 0 and `DAY_IN_MILLIS` is 86400000. An explicit extra, including 0, still overrides the default, and the empty-filename check is untouched. The other playlist manager variant carries the same 86400000L default, so it gets the same `DateUtils` substitution. A test can pin this down: with no max-age extra, a playlist older than one day should still be treated as stale. Status round-trips through `updateStatus`/`readStatus` should also be unchanged.